The names in the sprite code and the shared game-world state are inconsistent and misleading. The same per-sprite setup hook has different names in different classes (for example `initTable` in some and `initStats` in `Boss`). Several helpers, fields and tables on `Sprite` and `GameWorld` have names that do not describe what they hold or do. I want one consistent, descriptive vocabulary across all sprite classes and their callers, with no change in game behaviour, so the code is easier to read and extend.

This sprite is a trigger. In phase 0, `update` returns false when `hasContact()` holds. In phase 1, when it is not already `GameWorld.focus`, it reads `targetBox()` and checks whether the player's position (`stats[8]`, `stats[9]`) lies inside that box via `Chance.inBox`. If the point is inside, or if `locked` is set, it clears the `frameSet` of any other sprite that holds focus and, in that case only, flags itself with 256; it then records its index and id. It then takes focus, sets `GameWorld.selectedSlot` to -1, returns any of the `units` (the loop bound is 1) that carry flag 8 to state 0, resets `KeyState` and returns true. Nothing here is wrong in logic. The trouble is the naming. `selectedSlot`, `units`, `addFlag` next to `clearFlag`, `getSprites` returning a state table, and the split between `initTable` and `initStats` all obscure intent.

I am renaming throughout rather than adding aliases. Overridden hooks such as the setup hook and the table getter must share one name, or subclasses quietly stop overriding. The `@Override` annotations turn a missed subclass into a compile error wherever they are present, though `Boss`'s `initStats` carries none. Every `Sprite` subclass, every `GameWorld` caller of the renamed fields, and `Chance` all need the same edit. The unqualified `defaultSprites` becomes a qualified reference to the renamed static on `Sprite`. A test should pin trigger behaviour: no focus change while the player is outside the box and `locked` is false, and a focus handoff with the right index, id and hero reset once the player is inside the box.